Several utility singletons are reached through an extra `.instance` hop, and EditionMapping is one of them. Call sites such as the login and third-party-login mapping in LocalDataSource have to write `EditionMapping.instance.getChineseEditionName(...)`. The wanted outcome is to call these helpers directly on the name, as `EditionMapping.getChineseEditionName(...)`. Behaviour must not change: the same edition names come back, and a missing code still falls back to 1.

Today LocalDataSource maps textbook editions in two places, the login profile and the third-party account record. Both call `EditionMapping.instance.getChineseEditionName`, `getMathEditionName` and `getEnglishEditionName`. Each passes the parsed code from `data.chinese`, `data.math` or `data.english`, with `?: 1` when the code is null. EditionMapping is probably changing from a class with an `instance` holder into a Kotlin `object`. If so, `.instance` no longer resolves, and every caller has to switch to `EditionMapping.` directly. The same pattern reaches other helpers. ConfigStore, DensityUtils and SensorsAnalyticsHelper lose `.instance`, and `XXBImageLoader.getInstanceLazy()` becomes `XXBImageLoader.instance`. ScreenUtils keeps `.instance`, so I won't touch it.

Here the edit is purely mechanical. I keep the `toInt()` calls, the `?: 1` defaults and the grade handling as they are. That includes the different treatment of "-1" between `grade` and `gradeInt`, and the chance of `toInt` throwing on a non-numeric code. Those are separate concerns. I could leave a deprecated `instance` property in place to cut churn, but that keeps two ways to reach the same object, so I'd rather update every caller. VersionSelectionController needs the same treatment, and I still have to check the remaining callers across the project. A compile is the main check. A small test should confirm that a null code maps to the edition name for code 1 and that the names returned match what they were before.